The presenters still use the old lifecycle package and the old service method names. The lifecycle classes now live under the framework package, and the Retrofit service names its methods after the backend endpoints. The presenters need to follow both, or the project will not compile. Nothing the app does should change.

QnyTokenPresenter imports ActivityLifecycle from lib.lifecycle.core and calls getQnyToken on the service. Its chain is showLoading, then throttleFirst for 2 seconds, subscribeOn io and observeOn the main thread, with no retry. The cause is outside this file: ActivityLifecycle now lives under framework.lifecycle.core, and the service interface uses endpoint-style names. Here that means getQnyInfo takes the place of getQnyToken. An alias on the service interface would also keep things compiling, but it would leave two names for one endpoint. Renaming at the call sites keeps a single vocabulary, so that is what I do.

Only the import and the method name change. The operator chain, the observer and the unguarded showLoading call stay as they are. The same swap is needed in the other presenters, for example PublishPresenter, TeamMemberPresenter and TeamFunctionPresenter. I still need to check that getQnyInfo returns the same observable type that the observer expects. A build plus a smoke test of the token fetch should confirm the renamed call reaches the same endpoint and delivers its result to the view.